The colliders share a static temporary Vector2 in ShapeCollider that holds intermediate differences before dot products. It is named `transform`, which suggests it stores a rigid transform or a rotation. It does not. It is overwritten by every helper call, so its value lasts only until the next one. Anyone reading the polygon, box and circle collision code is misled into thinking it carries state worth keeping. Please give it a name that says it is throwaway working storage, everywhere it is used. Collision behaviour must stay exactly the same.

Right now ShapeCollider declares `protected static Vector2 transform`, and every collider uses it the same way. It is the target of setDifference between a vertex or point and a reference point, and then a dot with a normal or axis. In the polygon–polygon collider I see that pattern when projecting verticesB or verticesA onto contactNormal relative to resolveA.point. It also appears in the edgeDistance/penetration calculation against crossings[0].point, in the deepest-point depth that takes -Math.abs of the dot, and in the two distances for the low edge's endpoints. None of these reads depend on a value written by an earlier, separate step. Each use writes and then reads straight away.

The problem is the name, not the behaviour. "transform" implies a pose or a rotation matrix. That makes a reader wonder whether it must be preserved or is set up somewhere else. The class comment already admits the vector is shared and short-lived. So I'll rename the field to `scratch` and update that comment to match.

I'll use a plain rename rather than per-method locals or per-instance fields. Locals would allocate a Vector2 on each call in hot collision loops. Instance fields would change memory layout and the sharing semantics. That is a behavioural decision for another day, not a naming one. The static helpers reachesEdge and projectOnAxes also need it, so it has to stay static anyway.

The edge case I care about is a place where the value survives past the statement that set it. PolygonCircleCollider does `direction.set(transform)` after a setDifference made before the branches. It also reuses the difference for the face distance in the else branch. Those reads must point to the renamed field with identical ordering, and no helper call can slip in between. computeDistance overwrites the vector twice in a row, with setScaled after the dot. That is fine, but it confirms callers must not expect the difference to survive it. Every reference in ShapeCollider, PolygonPolygonCollider, PolygonBoxCollider and PolygonCircleCollider has to move together. Any other subclass or package-level user of the field probably needs the same update and still needs a look, since compilation will fail otherwise.

No output should change. A test can pin down computeDistance with the documented example: a point with lineNormal (1,0) gives 3 and projectionPoint (0,4). Polygon–polygon, polygon–box and polygon–circle contact normals, contact points and penetrations for a few fixed overlaps should match the values from before the rename. Because the field is protected, a subclass test that references it by the old name would stop compiling, and that is the intended signal.